When the app locks, whether from a PIN arriving through sync or (with the new idle auto-lock) from inactivity, unlocking it drops the user back at the start screen and loses where they were. The open screen should survive the lock so that unlocking returns the user to it.

MainScreens keeps its navigation back stack in a plain `remember` holding a `mutableStateListOf<NavKey>` seeded from `startStack()`. AppLockGate shows PinEntry instead of the screens while locked, so the screens leave composition. When they come back, `remember` starts over and the back stack is rebuilt from `startStack()`. Locking happens more often now that idling past `autoLockMinutes` also locks the app, so losing the place matters more.

The gate is getting a `rememberSaveableStateHolder` and a SaveableStateProvider keyed "screens" around its content. That only helps state kept with `rememberSaveable`, so I switch the back stack to `rememberSaveable`. The navigator can stay on `remember` because it wraps the same list. I still need to check that the NavKey list saves and restores under the default saver on this platform; if it doesn't, it probably needs a custom saver. A UI test should lock with a non-start screen open, unlock, and check that the same screen is showing.